Saved sort orders and record filters on data views are unreliable. Whether the view treats its sort-index or filter stream as present depends on the stream's offset, so a stream that really exists can be skipped on save, on "save copy as", on reload and on release. Something stored without data can also be treated as present. The record count reported for the filtered and unfiltered cases is also the wrong way round. I want the view to decide whether a stream exists from its identity, so that sort order, filter and record counts survive save and reload.

Today DataView uses `getOffset() == 0` or `getOffset() != 0` on a `PmtStreamInfo` to mean "this stream has no data" or "this stream exists". The same test appears in every place that matters. It decides whether a save-copy-as clears `batchHeaders`, and whether the filter stream is copied with `StreamBuilder.copyStream`. It guards persisting the sort-index and filter streams after the record archive is written. It decides whether `releaseStream` returns early, and whether `buildBatches` loads the sort index and the record filter. Yet what identifies a stream is its kind. `setKind(allocateStreamId)` assigns it, and save-copy-as compares `sortIndexStream.getKind()` with the copy's kind to find a shifted id. An offset is a position, and zero is probably a legitimate position for a stream. So the offset is the wrong signal, and the kind is the one to test.

I could keep the offset check and add a kind check next to it, or wrap the logic in a helper. Neither is worth it. The kind is already the value the code treats as the stream's identity, so testing it directly is the smallest change that means what the comments say. Every site has to switch together. If saveFilterStream moved to kind while buildBatches stayed on offset, a filter could be written and then never read back, or released and then still loaded. I'm replacing all of them with the matching `getKind()` form and leaving the rest of each branch alone. That includes the `getVersion() <= DataView.maxInlineSize` limit and the acquire, copy and load calls.

Edge cases. On save-copy-as, a kind of zero now clears `batchHeaders`, which matches the comment's "dropped when the copy holds no sort-index data". A stream whose kind is zero but whose offset is not no longer counts as present, and `releaseStream` skips it. A stream at offset zero with a real kind is now copied, persisted, loaded and released. The loop over `batchHeaders` in buildBatches fetches each header without using it. I'm leaving it as it is.

In the saved-data accessor, `getRecordCount` has its branches the wrong way round. With `useFilteredRecords` set it should return `totalCount`, and otherwise `rowCount`. I'm fixing that at the same time so the counts agree with what the view restores. Other callers of `getOffset()` elsewhere in the project that mean "exists" still need a look.

Tests should cover several cases. A data view whose sort-index stream sits at offset zero should save and reload with the same order. The same should hold for a record filter. Save-copy-as with no sort-index data should leave no batch headers. Releasing a stream with kind zero should do nothing. `getRecordCount` should return `totalCount` when filtering and `rowCount` otherwise.